Text rendering has gaps. A second renderer built on an already-loaded font should get that font's line heights and space width. Glyph frame flags should decode into flip and index correctly. Looking up a character in an empty map should return nothing. A reset sprite sheet should cycle through every column.

In the shared-font case, I probably need the font's metrics to live with the bound font rather than with whichever renderer loaded it first. Otherwise a new TextRenderer(1, 2) measures line height and spaces as zero or defaults. The test first calls font.measureWidth("A") to force the font to load. It then checks two things: "A|B" on the other renderer is twice the single-line height, and "A B" has the same width on both renderers.

For SpriteFrame.readFrame, the flag short must be read as unsigned-aware. The top bit 0x8000 becomes flip, and only the lower bits become frameIndex. With 0x8003, a sign-extended read would corrupt the index, so the test pins flip to 1 and frameIndex to 3. An empty IntHashMap should return null from get, not throw. In SpriteTest, eight steps on a reset four-column sheet should read "12301230", which pins the wraparound.